The feedback list row binding still extends its own per-layout base class. Its view names (tvStatus, tvTitle) and its text setter (setTitle) no longer match the rest of the feedback code, which is moving onto shared binding base classes with descriptive view names. The row binding should extend the shared feedback item base and use its view and variable names. Callers should be able to bind a row the same way as the other feedback screens. The row must still show the status label text and color, and the title text, as it does today.

Today MeFeedbackItemBindingImpl extends MeFeedbackItemBinding. It clears the tags on tvStatus and tvTitle in the constructor and routes variable id 23 to setTitle, which stores mTitle and sets dirty bit 0x2. In executeBindings it reads mDealStatus and mTitle. When the dealStatus bit or the full-rebind bit 0x4 is set (mask 0x5), it writes the status color and text. When the title bit or full rebind is set (mask 0x6), it writes the title text. The edit-fragment and detail bindings are already moving to shared bases, such as FeedbackEditFragmentBinding in app.binding, with renamed views and actions. That leaves this row binding as the odd one out.

I'll make the class extend FeedbackItemBinding from app.binding and change nothing about the binding logic itself. That base probably declares the views as status and title, and the text variable as setDescription backed by mDescription, so I'll follow those names. Every tvStatus becomes status and every tvTitle becomes title. The setter becomes an override of setDescription writing mDescription. setVariable still maps id 23 onto it. I need to check that 23 really is the id the base and its layout use for this variable. The edit binding is switching to BR constants, and a stale literal here would quietly stop the text from binding. The setter keeps the same 0x2 dirty bit, and executeBindings reads mDescription into its local title, so the flag masks stay as they are. I could keep the old base and only rename fields, but then the row would not fit the shared type the other screens now use.

Edge cases to keep in place: a null DealStatus falls back to R.string.share_default for the label, and the color passed is 0 because no color string was parsed. The constructor starts with the full-rebind bit, so the first pass writes both views even if no variable is set. That means a null description ends up as an empty text on the title view. I won't change how the color expression is chosen. This work is a rename onto the new base, not a behaviour change to the status label.

Other code has to follow. Adapters or view holders that call setTitle on this row binding, or that reach tvStatus or tvTitle directly, need to move to setDescription, status and title. They should probably also hold the shared base type rather than MeFeedbackItemBinding. The layout's variable and view ids need a look so that the base's fields are bound to the right views.

A test should pin down a few things. After setDescription (or setVariable with id 23) and executePendingBindings, the title view shows that text. A non-null DealStatus sets the status view's text and its color. A null DealStatus shows share_default. Setting only the description must not rewrite the status label, and setting only the status must not touch the title text.